StatsTask no longer lines up with the project's current API names. It reads the URL row, writes Google site and link counts, and reads the Alexa country and backlink values under names that are probably gone from the database helper and the Alexa rank result. The stats screen should again load a keyword's URL, show and store those Google counts, and show the Alexa values, using the same names the other background tasks use.

In doInBackground, StatsTask fetches the URL row with SearchApp.database.getUrlCursor(keyword). Its Google site branch writes through updateGoogleIndexed, and its Google link branch through updateGoogleBacklinks. Its Alexa branches read countryRank and backlinks from alexaRank(url). HealthTask and SearchTask are moving from getUrlCursor to getUrlById, and CheckKeywordsTask stores site and link counts through updateSite and updateLink. So the old names in this class are probably out of step with the helper and the rank result, and the class would not build or would call the wrong thing.

I'll switch StatsTask to getUrlById, updateSite and updateLink, and read country and linksIn from the Alexa result. I could add the old names back as aliases on the helper, but then two names would exist for one operation. The other callers are already moving to the new names. The surrounding logic stays as it is. When the keyword has no URL row, the code still falls back to default text. A failed database write is still caught as SQLiteException and ignored, and the fetched count is still formatted with BaseUrlAdapter.formatStat. I still need to check that country and linksIn hold the same meaning as the old fields and not, say, a different rank.

A test should cover a keyword with a stored URL. It should check that the Alexa country and backlinks views show the rank result's country and linksIn. It should check that the Google site and link fetches persist through updateSite and updateLink. It should also check that a keyword with no URL row still gets default text for every stat.